The statement cache API calls its `Snip` parameter `dataSnip` in `useStatement`, but calls it `snip` in `getStatement` and elsewhere. The inconsistency makes the interface and its implementations read awkwardly. Rename it to `snip` throughout for consistency, with no change in behaviour.

`useStatement` takes a `Snip` named `dataSnip` in `IStatementCashe` and in both implementations, `ConnectionSnipCashe` and `DummyStatementCashe`. `getStatement` names the same kind of argument `snip`. In `ConnectionSnipCashe`, `useStatement` removes any existing `DelayedObject` for the snip from `delayMap` and `delayQueue`, then calls `putDelay`. `putDelay` also takes `dataSnip`. It wraps the snip with `timeToLive`, adds it to the queue and map, and throws `SnipCasheException` when the queue size exceeds 500.

I'm renaming the parameter to `snip` in the interface, in both implementations, and in the private `putDelay`, so one name is used for one concept. Parameter names in Java have no effect on callers or overriding, so nothing else needs to change. The only thing to watch is that no `dataSnip` reference is left in the method bodies. Existing behaviour stays untouched: the remove-then-reinsert logic, the 500 limit and the `synchronized` modifiers. No new test is needed beyond the existing ones still compiling and passing.